Callers across the app, and the tests, build their Retrofit proxy from an interface named ApiService2. There should be one plainly named API interface, ApiService, so the trailing "2" stops implying a second or legacy service. Every call site has to keep building and behaving as before.

TwoFragment1 imports ApiService2, keeps it in the api field, and in initData creates it with retrofit.create(ApiService2.class) on the Retrofit from RetrofitProvider.getRetrofit(). The numbered name is the only problem here. Many other places do the same thing: activities, fragments, AccountDataSource, and the api() helpers in MomentJobsTest and TeachingJobsTest. So this is a project-wide rename, and I can't handle one file on its own. I'm doing the rename rather than keeping ApiService2 as an alias, because an alias would keep both names alive. I still need to check whether an ApiService type already exists that the interface would clash with or need to merge into.

In this file the work is just the import, the field type and the create call. The Retrofit setup and the ll_root.post logic stay as they are. FourFragment's local variable is still named apiService2, which is fine. The existing tests should compile against ApiService once their imports and api() helpers are switched to it, and pass, which shows the rename left behavior alone.